Lens composition across the codebase goes through an oddly named helper, androidx.activity.n_2.p1, that has nothing to do with lenses. It appears in the timeline reducer, timeline edits, camera settings, shape modifiers and elsewhere. Readers cannot tell from the call that two lenses are being chained. Lens chaining should be written through a clearly named entry point on the lens types themselves. Behaviour must stay the same: the same clip data, range and frame fields are read and written as before.

In the TimelineReducer lambda, the code builds a lens from a clip down to its data. It extends that lens to the range via ClipDataSerializers.rangeDescriptor and, in the first branch, further to the first frame via FrameRangeDescriptors.firstDescriptor. It then reads oldFirst or oldRange through the result. The composition step is the call to androidx.activity.n_2.p1, whose result is assigned to a ChainedLens. The name says nothing about what it does. It also ties lens code to a package named androidx.activity, which makes the reducer hard to read and review.

I want every such call to go through ChainedLens.compose(outer, inner), so that composition sits on the lens type. The other call sites still use the old helper: TimelineEditsKt, FrameItemProvider, EffectTool2, ModelLenses.withSelection, ShapePropertySource, ShapeModifiers and CameraSettings. In EffectTool2 the result is assigned to a ComposedLens rather than a ChainedLens, so the return type of compose needs checking against that assignment. Argument order must stay outer-then-inner. Swapping the arguments would type-check only through the raw (Lens) casts and would quietly break get and set. In this file I only swap the call. The checkNotNullParameter lines and the unused nameDesc and firstDesc locals stay as they are.

A test should pin down that, for a sample clip, firstLens.get returns data.range.first and rangeLens.get returns data.range. Setting through firstLens should change only the first frame and leave last and the rest of the clip untouched. I also need to confirm that ChainedLens.compose matches the old helper's behaviour.